When a picture block carries no stored size, the decoded result reports the wrong width: a 2×1 image comes back with its height as the width. The width should come from the image's horizontal dimension, so non-square pictures keep their proportions.

In ProjectCalendarDecoder, the early-start value is the one that ends up as the primary key's width. Today it is scaled by ScreenResolution.verticalResolution, and the result is then divided by 2880f. When the minutes are missing, it falls back to projectReader.getHeight(). Both choices take the vertical axis for a horizontal quantity. For a square image that goes unnoticed. A 2×1 PNG, though, reports a width of 1. The fix is to use horizontalResolution and projectReader.getWidth() for this value and keep the /2880f scaling and the TypeUtil.toInt conversion unchanged. I want to fix the axis at the source, not swap fields later, so the scaled path and the fallback path agree.

The early-finish computation that follows probably needs the same check. RiskChartBuilder has the same kind of axis mix-up in its first start and first/second end fallbacks, so it changes alongside. A test should build an untagged 2×1 PNG block and assert that getPrimaryKey().getWidth() is 2.